Choosing a head picture from the gallery in the screen-head activity does not work. The screen closes right after the gallery opens, so the chosen picture never comes back. Resolving a picture's file path can also crash the app when the gallery returns no usable row. Gallery selection should finish without crashing.

Right now the click listener starts either the camera or a local image picker with startActivityForResult(intent, FROMLOCAL), then calls finish() no matter which branch ran. For the gallery path, the activity is gone before onActivityResult can handle the picked image, which is why selection fails. I'll finish only when iscamere is true, so the camera flow behaves as it does today and the local-pick flow stays alive to receive its result. Whether the camera branch really should finish at once still needs a look, but I'm not changing it here.

The path helper also uses managedQuery, getColumnIndexOrThrow and moveToFirst without checking anything. Some content providers return a null cursor, no DATA column, or an empty result, and any of these throws. I'll return null in each case. That means callers of this helper, probably in the result handling, have to handle a null path instead of assuming a string. Tests should check that a gallery pick reaches onActivityResult, and that a missing cursor or missing column gives null rather than an exception.